Every properties-editing component that has a references table carries its own private copy of the same `updateReferences` helper. This includes the TIM base component and the BSM service, product, process and resource components. The helper turns a table's add, remove or move event into a call on the table's `ReferencesTableSettings`. These copies are identical, so a fix or a change in how move events are read has to be repeated in every file and can drift. I want this handling defined once and shared by all these components, with no change in behaviour.

Today the TIM abstract component extends `SinglePartPropertiesEditingComponent` directly and defines a private `updateReferences(ReferencesTableSettings, IPropertiesEditionEvent)`. On an ADD event it calls `addToReference` with the new value. On REMOVE it calls `removeFromReference` with the new value. On MOVE it calls `settings.move` with the new value cast to an Integer index and the old value as the moved EObject. The BSM components hold the same method, character for character. Because each copy is private, nothing is shared, and every new view that gets a table pastes the method again.

I'll put a thin abstract class, `ElementPropertiesEditionComponent`, between `SinglePartPropertiesEditingComponent` and these components. It passes the constructor's editing context, semantic object and editing mode straight through to the superclass and holds `updateReferences` as a protected method. I prefer this to a static utility class because every affected component already shares that superclass, so callers keep their unqualified `updateReferences(...)` calls unchanged. It also leaves room to move other shared component logic there later. The MOVE convention, with the moved element as the old value and the new index as the new value, is easy to misread, so I'll note it in a comment on the shared method.

In this file the superclass switches to the new one and the private method goes. The `SinglePartPropertiesEditingComponent` and `PropertiesEditionEvent` imports become unused and should be dropped. The `ReferencesTableSettings` import stays, because the file still uses that type. The TIM class's own constructor call to `super` must match the new constructor's signature, which is worth a check. The same edit applies to each BSM component, and probably to others I still need to find by searching for the duplicated method. A test should feed ADD, REMOVE and MOVE events to a table through one subclass. It should check that the reference list adds, removes and reorders exactly as it did before.